Our widgets and adapters, including the price divider decoration, look up colors, layouts, view IDs and drawables through the `AppResources` wrapper rather than the app's generated resource class. This indirection hides where resources live and adds a layer that must be kept in sync. Each of these references should point straight at the app's own resources, with unchanged behavior.

The divider decoration has two constructors. Each reads the list divider drawable from `obtainStyledAttributes(ATTRS)`. On API level M and above, each sets `divinderColor` from `AppResources.ColorIds.lightGrey`. The wrapper is the only reason this class imports from the common package. The cleanest fix is to import `com.bellevia.talentexchange.R` and ask for `R.color.lightGrey` directly. I'm not switching to `ContextCompat.getColor`, even though several sibling widgets already use it. Doing so would lift the `SDK_INT >= M` guard and change how pre-M devices behave, and this work is meant to change references only. For the same reason I'm leaving the `divinderColor` spelling alone.

The same switch is needed across the rest of the set: `TimeCardAdapter`, `PickerView`, `TextColorNumberPicker`, the resume adapters, `SlideBar`, and probably other places that still import `AppResources`. I'll grep for any remaining users before deciding what to do with the wrapper itself. For testing, it's enough that the module compiles and a spot check shows the dividers still render in the same grey. The risk is resolving to the wrong `R` package, not any logic change.